The class in app.dispatch4 named ActionConsumer is being renamed across the codebase. TurnCardModel still imports it and types its visibilityListener field with the old name. It needs to follow the rename so the UI module keeps compiling against the dispatch package.

TurnCardModel imports app.dispatch4.ActionConsumer and declares the public, nullable field visibilityListener with that type. MapOverlayController.notifyVisibility reads this field and, if it is non-null, calls accept(visible) on it. The same class is also built with a delegate and an int tag in other places: the gesture, marker, navigation callback and event handler code, and the click action in ActionDispatcher. It is being renamed to WorldModelHelper. Once the old name is gone, this import and field declaration stop compiling. The fix is a type-only rename: swap the import and the field's declared type, and leave the field name, its doc comment and its null-means-absent contract as they are.

Every user of the field has to move at the same time, since a field's declared type cannot be aliased. MapOverlayController is the one I know of. Any other readers or writers of visibilityListener still need a search. I keep the field name visibilityListener on purpose, so that code assigning it by name does not change. No behavior changes. A build that compiles, plus a check that notifyVisibility still forwards the boolean to the listener and skips a null one, covers it.